The disk tests decide that a "my disk" folder screen has finished loading by waiting for its floating add button to become visible. The screen now shows that button from the start, but it only acts on a tap once the folder's answer has arrived. So the wait passes at once, and a test can tap before the folder is ready. The tap then does nothing and the expected sheet or toast never appears. The tests should wait for the folder itself to be loaded, so they pass for the right reason and not by luck of timing.

Today six places in DiskTest wait with waitUntil for `R.id.Float_fl` to report `View.VISIBLE` before they go on. One test only opens a folder and checks its `id` extra. D9_uploadImagesVideosAndFiles and D9_sizeLimit then upload. D9_D11_rootRules and D9_uploadedFileThroughTheOtherJobs tap the FAB straight away and pick an entry from the sheet. That check used to be a fair proxy for "the folder loaded", because the button only appeared after the load. It isn't any more: MyFileActivity shows the FAB from the start and only acts on taps once the folder's answer is in. The condition is therefore true on the first poll. In rootRules a tap can land before the screen knows it is at the root, and then waitForToast("根目录只能创建文件夹") has nothing to catch. The same holds for the folder-creation steps in the other-jobs test.

The screen keeps its loaded state in the field `teamOrMyFileBean`, which is null until the answer arrives. That field is the thing the FAB's behaviour actually depends on, so waiting for it to be non-null is the honest signal. I'll read it with Robolectric's `ReflectionHelpers.getField`, which the suite already uses elsewhere for static fields.

I considered waiting on other signs of loading. The list's rows don't work for empty folders: the freshly made "报销单据" has nothing in `CloudDisk_rv` when the test reaches it, so a row-count wait would hang or need a special case. Waiting for a loading dialog to close is probably fragile too, since TestSupport already has to deal with dialogs that outlive a request.

I'll put the wait in a single private static helper that takes the MyFileActivity. That way the field name is spelled once and the comment explaining why sits next to it. If the field is ever renamed, the reflective read should fail loudly rather than letting the wait pass quietly, but that's worth confirming when I run it. The first folder test only asserts on the intent extra, but it should still wait, so that no load is left in flight for the next test.

A related source of flakiness sits in TestSupport. ToastUtils apparently shows at most one toast per second, tracked in the static `lastToastTimeMillis`. A toast from the previous test can swallow the first toast of the next one, and the waitForToast assertions here depend on exactly those first toasts. I'll add an `@Before` that resets the field to 0, next to the existing reset of DoubleClickUtil's tap guard.

To check the result, D9_D11_rootRules should reliably get the root-only toast right after the wait. D9_sizeLimit should get "文件大于1M不能上传". The other-jobs test should create its folders with no stray sleeps. None of them should depend on which test ran just before.